On Wi-Fi, opening a short video's detail page does not play the video. The page shows the title, author and like count, but the played time never moves past 00:00. The player starts stopped, and pressing play or pause seems to do the opposite of what it says. The video should start playing by itself on Wi-Fi, with no mobile-data prompt. A tap on the video area should then bring up the controls, showing the played time running and the video's full length read from the file. This is the core of the page, so it needs a regression test.

The control wrapper that sits between the page and the player has its two actions crossed. `PlayControlWrapper.play()` calls `getPlayerController().pause()`, and `pause()` calls `start()`. Both are guarded by a null check on the controller. So when the detail page, or whatever drives it, asks the wrapper to play once the network is known to be Wi-Fi, the player is paused instead. The played-time label stays at its initial value. A user tapping pause would start the video, which matches the "opposite" behaviour people describe.

The fix is to make `play()` call `start()` and `pause()` call `pause()`. I could instead look for callers that compensate for the swap and flip them. But the wrapper is the single place that maps intent onto the controller, and any caller that already passes the right intent is correct today. I still need to look through the callers of `play()` and `pause()` on this wrapper for code that was written around the inversion. Such code would now misbehave.

The existing coverage of the short-video detail page only checks static content: the author name "Town Desk" and the like count "41" for item v4. Nothing covers playback, which is how this went unnoticed. I want a test that opens v4 on Wi-Fi and shows the video is actually running and the controls report sensible values.

The test needs some setup. The page probably reads the video's length from the file through `MediaMetadataRetriever`. Under Robolectric that has to be fed, so I register a duration of 95000 ms for the content server's `/media/v4.mp4` with `ShadowMediaMetadataRetriever.addMetadata`. That should appear as "01:35". The app's start normally registers `ActivityLifecycleTracker` for activity callbacks, and the test application may not do that, so I register it explicitly. I also set the active network to a connected Wi-Fi `NetworkInfo` through the shadow connectivity manager. That way the page takes the no-prompt path rather than asking about mobile data.

Then the checks. First, wait until `video_current_time` has text that is not "00:00", which proves the player started and time advanced. Second, tap the centre of `short_video_container` so the controls show. No tap helper exists in the test class, so I add a small one. It reads the view's location in the window and dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the root view, then idles the main looper. Going through the root view exercises real touch routing instead of calling a click listener directly. The page probably tells a single tap from a double tap only after a delay, so after the tap I wait until the played-time view is shown rather than asserting at once. Finally, `video_end_time` must read "01:35".

The edge cases the test has to respect are timing ones. The played time may be empty before the player reports anything, so the wait requires a non-empty value that is not "00:00". The controls appear only after the double-tap window closes, so waiting for `isShown` keeps the test stable. The duration string must come from the metadata I register; if the page reads the length another way, "01:35" will fail and I will need to check where the length comes from. The test pins down three things: playback starts on Wi-Fi without a prompt, time advances, and the controls show the correct total length after a single tap.